A tap on a screen's right-hand title text and a tap on its right-hand icon reach the screen in different ways, so pages that act on the tapped view miss text taps. Both should reach the same view-taking right-click handler, so every page responds the same to its right-hand title action.

The title-bar setup wires the right-hand text to the callback's no-argument onRightClick(). The interface documents onRightClick(View) as the right-hand icon's path, so the icon probably already arrives with its view. In the base fragment the no-argument version does a lot: handleRightClick, onTitleRightClick and onClickMenu with a looked-up tv_right, onScanClick and onViewReady. The View version only calls onClickMenu. Pages that want the tapped view can't get it from a text tap, and some logic runs twice or against the wrong view. I will point the text's listener at onRightClick(View) with a method reference. I will also update the class comment.

In the base fragment, the view-taking method gets the page work, using the passed view, and the no-argument one keeps only handleRightClick. handleRightClick's default becomes goBack(), so a page's own finish leaves as back does. Pages that override onRightClick() or handleRightClick need a look; SmsBalanceFragment, CloudCallSettingFragment and BasicCustomerOpFragment move to the View signature. A test should pin down that confirming a member's 删除 on the staff page returns to the list.